The community post form, with its title, text and up to 10 photos or videos, is being moved out of its current file, and publishing from it has to keep working. Today its submit callback is private to this file and launches its work through a separate helper. I want the form to build and publish exactly as before.

Right now `CommunityPostSubmitAction` is a private class. It validates and sets `busyState` to true on the calling thread, before launching. That way a tap that arrives before the coroutine starts is rejected. It then launches `submitCommunityPost(...)` with the view model, community, `onDone` and the form states. The form that uses this callback is moving to another file, so a private class no longer works. I'm making it `internal`. I'm keeping setting busy before the launch, since that guard is the whole point of the callback.

The publishing body already exists as `CommunityPostSubmit`, a suspend `(CoroutineScope) -> Unit` class. It sends `vm.createPost` with trimmed title and content, and clears busy whether publishing succeeds or fails. I'll build one inside `scope.launch` and invoke it with `this`, instead of keeping a second helper for the same job. The new form keeps its error as a nullable string. So `CommunityPostSubmit` has to take `MutableState<String?>`. I still need to check that this callback's own `errorState` type matches too, and whether `submitCommunityPost` is now unused.

A test should pin these down:
- A second tap while busy does nothing.
- Busy resets after a failed publish.
- The error state receives the failure message.